The fragment factory handed to our screen and bottom-sheet creators is typed by an opaque class name, androidx.fragment.app.w_2. That makes the route creators and the activity setup hard to read and hard to match with the AndroidX API. They should refer to the factory by a clear, meaningful type name.

In this file, PendingOrderAction.e receives an Object. It casts it to androidx.fragment.app.w_2, null-checks it as "it" next to the "$order" and "$price" captures, and then builds its fragment. The same cast appears in many sibling creators: DeleteExtraSheetFactory, PayWebViewFactory, ExtraBottomSheetFactory, DeferredAction and others. MainActivity also installs w_2() as the supportFragmentManager.fragmentFactory. The name is unclear and says nothing about the role of the type. I am switching every reference to androidx.fragment.app.FragmentFactory so readers see what is actually being passed.

I won't add a local alias or wrapper. All the call sites need to agree on one type, because MainActivity sets the factory that these casts expect. A partial rename would compile and then throw ClassCastException at runtime. So every creator and the activity import have to move together, and I still need to check any remaining w_2 references elsewhere in the project. The lambda bodies, Bundle construction and null-check messages stay as they are. A test should open a pending-order route through the activity's fragment manager and confirm the fragment is created without a cast failure.